Sunrise and sunset times come out wrong in some cases. A day picked on the other side of a daylight-saving change still uses today's clock offset, so a summer date chosen in winter is off by an hour. Zones with half-hour offsets, such as India, lose the half hour. Times should follow the local clock of the day being shown, and pressing Today after a fix should give the same times the fix showed. A screen that has been closed should also stop taking location fixes, so a stray fix does not overwrite the stored location.

Both places that fill in sun times, the inner getSunRiseAndSunSetTime and the date-wheel handler, take an int utc_bias from getUTCBias() before the Calendar for the picked day exists. That bias is probably the offset of the current moment, not of the picked date. It is passed as an int through setTimeToTextView into SunriseSunset, whose utcBias field and constructor parameter are also int. So a June date looked at in winter gets London's winter offset, and Kolkata's +5:30 is cut to a whole number of hours.

My plan is to build calforSunRise with the picked year, month and day first, then ask getUTCBias for the offset that applies on that calendar's date, and carry it as a double. That means setTimeToTextView and SunriseSunset switch to double, and getUTCBias needs a Calendar argument. I will check every caller of it. Rounding or special-casing half-hour zones would only cover some zones, and reading the offset from the default zone for that instant handles daylight saving and fractional offsets together. The moon-phase formatters have a similar stale-state problem. Their date line comes from newMoonDate and fullMoonDate fields while the clock part comes from t, so I will take the date from t's own GMT calendar instead. Separately, the location listener probably needs unregistering when the activity is destroyed. I still need to look at how it is registered.

The tests should pin these behaviours. A fix delivered after the screen is destroyed must leave locationLat unset. With London as the default zone and a fix at 51.5, -0.12, 21 June 2024 must read 04:43 AM and 09:22 PM. Switching the default zone to Asia/Kolkata and pressing the refresh button must give 09:13 AM and 01:52 AM. That sunset crossing past midnight is an edge case the expected text has to accept. Today after a fix must reproduce the times the fix showed.